The QR scan setup in the base fragment chains calls with single-letter names, so nobody can tell which option each value controls. The options should read clearly while scanning keeps behaving exactly as it does now.

Right now the fragment builds a ScanOptions and chains j, k, m, l, i, h and g before handing it to scanLauncher. The names are unclear, so I have to infer each one from its argument and position. j takes ScanActivity.class, so it sets the capture activity. k takes "QR_CODE", so it sets the barcode format. m takes the prompt text. l(false) probably unlocks orientation. i(0) picks camera 0. h(false) and g(true) are probably beep off and barcode image on. I could keep the letters and add comments, but comments drift out of date and every other caller would stay just as opaque.

Instead I'll chain descriptive setters and pass exactly the same arguments, so behaviour does not change. ScanOptions probably needs those named methods, and each must return the options so the chain still works. Any other callers of the short names need a look too. A test should confirm that the launched scan still carries ScanActivity, QR_CODE only, the same prompt, orientation unlocked, camera 0, beep off and barcode image on.